The group-level user journeys have no end-to-end test coverage. Inviting someone to an online group, sharing an offline group (which first has to become an online group), the overview's balances with renaming, currency change and deletion, and wallpaper upload, sync to a second install and deletion could all break without any test failing. I want Robolectric tests that drive each of these flows through the real screens and dialogs, the way a user would, and check the visible results. Each test must wait for asynchronous work to finish rather than relying on timing.

The test class already has helpers I can build on: `chooser`, which reads the next started activity, checks that it is an `ACTION_CHOOSER`, and checks that the wrapped send intent's text contains the invite link for the group's code. There is also `overview`, `shownAmounts` and `showsWallpaper`. No test covers the invite dialog, the offline-to-online share, the overview menu actions or the wallpaper flow. These are the journeys users hit most, so I want a test for each one.

For the online invite, I create an online group with `AppState.createGroup(true, ...)`, start `RootActivity`, and tap the invite button by its label. I check that the dialog's code field matches `CodeConfig.generateCode`. After tapping the invite button, the dialog should be dismissed and a chooser should start. The chooser may be launched through a posted runnable, so `chooser` needs to idle the main looper before it reads `getNextStartedActivity`. Putting the idle inside the helper means every caller gets it, which beats repeating it in each test. I also want the chosen-target callback covered: I broadcast to `InvitationBroadcastReceiver` with an `EXTRA_CHOSEN_COMPONENT`, idle, and assert that an "Analytics" log line records the package name.

The offline share is the tricky one. Confirming the dialog starts a server conversion and shows a waiting dialog. I don't sleep. I capture that dialog and use `AppState.idleUntil` until the latest dialog is a different one. Then the group must have a code, and the resulting message must end with `GroupLinks.getInviteLink`. Confirming that dialog must produce the same chooser as a plain invite.

For the overview test, I set up three people and three entries: a 90 EUR expense by Ann split three ways, a 60 EUR expense by Ben split with Cid, and a 30 EUR payment from Cid to Ann. The balances should come out as 30, 0 and −30, and I assert them in that order. Renaming goes through the edit dialog. I wait until the tab bar title shows "Home" and then check the stored group name. Currency change goes through `receiveResult` with `RESULT_SELECTED_CURRENCY` set to "USD". I don't hard-code a converted number. I work out Ann's expected balance from the group's own rates, EUR over USD, and wait until the first shown amount is within 0.01 of it. Deleting the group should leave `GroupsCenter` with no groups, and the root content should no longer be a `TabbedFragment`.

The wallpaper test goes through the real picker result. I write an 800×400 blue PNG into the cache dir and return its file URI to the `ACTION_GET_CONTENT` request. Then I wait for `WallpaperActivity`'s crop rect, save, wait for the activity to finish, and wait for the decoration to appear. To prove the upload reached the server, I sync the group, switch to a second install, join through `lookupGroup` with the generated code, and wait until the second overview shows the wallpaper too. Deleting it from the second install through the change-wallpaper dialog and its confirmation should remove the decoration and leave the current group's `getWallpaperId` null.

Each assertion after asynchronous work goes through `idleUntil` or a looper idle, so the tests pin down the end states rather than timing. The new tests need imports for things like `ComponentName`, `ShadowLog`, `Bitmap`, `Color`, `File`, `FileOutputStream`, `Uri` and `AtomicBoolean`. The helpers `clickText`, `clickAction`, `next`, `sync`, `saveEntry` and `clickInLatestDialog` are probably already in the class, but I still need to check that they exist.